In the followed-stores list, two things go wrong. A failed load-more leaves the page counter advanced, so the next load-more skips a page of stores. A pull-to-refresh empties the backing list without telling the adapter. Paging should recover cleanly after an error, and the view should stay consistent with its data during a refresh.

Today onLoadMore increments page before calling presenter.GetStoreList, and Fail only stops the refresh and load-more indicators and resets no-more-data. The increment is never undone, so after a network error the next load-more asks for page+1 and the missed page is never fetched. I undo the step in Fail with a guard of page > 1. A failed first-page refresh has nothing to roll back, and page must never drop below 1. This keeps onLoadMore simple and avoids adding another counter. The comment on onLoadMore needs to say Fail rolls the page back now.

In onRefresh, slist.clear() runs while the adapter still believes the old rows exist. If the RecyclerView lays out or binds before the response comes back, it can index past the empty list. Calling myAttentionAdapter.notifyDataSetChanged() right after the clear keeps the two in step. The same two fixes apply to the other paged lists. A test should check that a failed load-more leaves page at its earlier value and that the retry asks for the same page.